The consulting (Zixun) list screen is out of step with the rest of the app. Its list panel, row adapter, article model, list-loading task and shared selection holder have all moved to newer equivalents, and the task callback interface now reports results through a differently named method. As a result this fragment no longer fits what it depends on. It should be brought in line with the current building blocks. Paging, pull-to-refresh, the empty state, error toasts and opening the detail screen on tap must all behave exactly as before.

The fragment builds a list inside a state panel, attaches a swipe-refresh layout in both directions, and loads pages through a list task keyed by TASK_LIST_TOPICS. When a result arrives, onTaskResult stops the refresh indicator and checks for status 100. On page 1 with a non-empty list it builds a fresh adapter, hides the empty state and advances pageIndex. On a later page with a non-empty list it appends and advances. On failure it shows a toast and leaves pageIndex alone. Tapping a row stores the item in a static holder and then opens screen (short) 3.

The problem is that every collaborator here has a newer counterpart. The panel becomes EmptyViewController, the adapter ZixunListAdapter, the model Article, the task BdInfoTask, and the holder GlobalRefs. The callback also changes. QrCodeFragment now implements TaskCallback through onTaskBack(short), so onTaskResult can no longer carry @Override. The accessors differ as well. The list comes from getItems instead of getTopics, appending uses addAll instead of addItems, and the failure text comes from getRet instead of getMessage. I will swap each of these one for one and leave the paging logic untouched.

For the callback I have two options. I could rename onTaskResult to onTaskBack, or add an overriding onTaskBack that forwards to onTaskResult, which stays as a plain public method. I prefer forwarding. It keeps the existing body and its comments intact, it keeps the change small, and it leaves the old entry point callable in case anything else in the project still calls it. I should grep for other callers before deciding whether to drop it later. Either way, the @Override moves onto onTaskBack.

The row click handoff needs care. The comment says ZixunDetailFragment reads the selected item in initView, so the holder must be set before IndexActivity.start. I will write the selection to GlobalRefs.indexPrimary. GlobalState still exists, and its topic field has been retyped to Article, so the detail screen could be reading either one. I need to check that ZixunDetailFragment reads GlobalRefs.indexPrimary. If it doesn't, tapping a row will probably open a detail screen with a stale or null item. Likewise, ZixunListAdapter presumably produces rows that cast their data to a Topic-like type. I should confirm that the row view it inflates accepts Article, because a mismatch would throw ClassCastException in onSetData.

The edge cases stay as they were. An empty or null page 1 shows the empty state. An empty later page leaves pageIndex unchanged, so the next pull asks for the same page again. A non-100 status shows getRet as a toast, and that value could be null or empty, so it is worth checking what showToast does with it. The refresh indicator is cleared at the top of the handler regardless of which task reported. The initial list still starts empty, so the adapter exists before the first page arrives.

A test should pin down the following. A successful page 1 replaces the adapter and increments pageIndex. A successful later page appends through addAll. Empty pages do not advance pageIndex. A failed status shows the task's return text and keeps pageIndex where it was. Every path turns refreshing off. A delivery through onTaskBack reaches the same handling as a direct call to onTaskResult. Clicking a row sets GlobalRefs.indexPrimary to that Article before screen 3 starts.